The bottom tab's animation controller uses one set of method names, and the ViewCallback contract in app.mvp describes a loading view (content, error, loading). Neither says what a tab actually asks for. The animator and its contract should use one vocabulary: start refreshing, stop refreshing, and whether the refresh icon shows. That way callers know what each call does.

Today BottomTabAnimator exposes playTabAnim, playRefreshAnim and setSelected. playTabAnim returns early when shouldApplyRefreshState() holds and otherwise plays the tab lottie. playRefreshAnim skips the restart while refreshing is already true. setSelected just stores the flag. ViewCallback, meanwhile, declares showContent, showError and setLoading, which match nothing the tab does. setSelected is also easy to confuse with View.setSelected, although here it only decides whether the refresh state applies. I am renaming to the caller's intent rather than the mechanism: startRefresh, stopRefresh and setShowRefresh. I am rewriting ViewCallback to declare exactly those methods so the animator implements the contract directly.

Behaviour stays put. The refreshing guard, the early return in stopRefresh, the internal selected field and isSelected() keep their logic. The log tags still read playTabAnim and playRefreshAnim for now, and the comment about refresh calls being ignored needs the new name. Every caller of the old names and any other ViewCallback implementer must be updated. Tests should pin three things: a second startRefresh mid-refresh does not restart playback, stopRefresh plays nothing when the refresh state applies, and setShowRefresh is reflected by isSelected().